On the lease creation screen, each field (category, model, motorcycle, licensing time, the tv_songc field and address) has a tips label beside it. Tapping the label should do exactly what tapping the field does, such as opening the category picker, but today the tap appears to do nothing. Users naturally tap the label text, so the form feels broken. The labels should open the same screens and pop-ups as their fields, with the same protection against double taps. The search screen has the same problem with its map label and start-date field, and needs the same fix.

Each tips label in LeaseCreateActivity has its own DebouncedClickListener whose onDebouncedClick simply calls performClick() on the matching field, such as tv_categroy, tv_model or tv_address. The fields themselves are wired to open LeaseCategoryActivity, CarTypeActivity or MotorcycleActivity with startActivityForResult, or to show timePop. Those field listeners are probably debounced too. The comment above the labels says the label and field are meant to share one handler and one debounce.

I think the labels fail because of the two layers of debounce. The label's listener accepts the tap and records it. It then calls performClick() on the field at once, and the field's own debounce probably treats that as a second tap in the same window and drops it. I still need to look at DebouncedClickListener to see whether its timestamp is shared across instances, but the symptom fits that. The result is that the label swallows the tap.

I could try to make DebouncedClickListener let programmatic clicks through, or give the labels their own copy of each field's action. Either would change the shared class or duplicate the start-activity and pop-up code. It is simpler to make the labels plain View.OnClickListener forwarders. The field then remains the single place where the tap is debounced and handled, which is what the comment describes. Rapid taps on a label still pass through the field's debounce, so double-tap protection should hold. The same pattern exists in LeaseSearchActivity, where tv_dtzc forwards to iv_dtzc and tv_startdate forwards to tv_enddate, so those get the same treatment.

The tests should tap the label rather than the field. For creation, tapping tv_categroytips should open LeaseCategoryActivity and show the picked category in tv_categroy. For search, tapping tv_startdate should open LeaseCalendarDialogActivity, and tapping tv_dtzc should lead to LeaseMapActivity. If those assertions only ever tap the target views, they would never catch this failure.